The web writer class is cluttered with casts that do nothing. Every log call goes through `((LogMessage)this).log(...)`, even though the class itself implements `LogMessage` and defines `log`. Every lookup into the list of UPS units casts the result to `VirtualUps`. The same pattern appears in the web server class. These casts make long lines harder to read and may draw redundant-cast warnings. I want both classes to read cleanly, with no change at all in behaviour: the same log text, the same unit chosen for each request, and the same battery-test handling.

Right now `WebWriter` logs in several places: the access-log line in `logRequest`, the exception handler around writing a cached entry, the exception and accept-loop handlers in the server loop, and the "Stopped at" message in `stop()`. Each one calls `((LogMessage)this).log(...)`. The class declares `implements Runnable,LogMessage` and overrides `log(String)` as a `final` method. The cast to the interface therefore adds nothing. A plain `log(...)` resolves to the same method and dispatches the same way. Because the method is final, no subclass can make the two forms behave differently.

The unit lookups follow the same pattern. The default `units.elementAt(0)` is cast to `VirtualUps`. So is the `/ups` branch that parses `url.substring(4,6)` as a unit number, and so is the `/testbattery` branch that reads the `ups` parameter through `getParam`. Removing those casts only compiles if the element type of `units` is already known to be `VirtualUps`. That is probably a generic declaration such as a vector of `VirtualUps`, and I still need to check how `units` is declared and populated. If it turns out to be a raw collection, I have to give it a type parameter first. I should not keep the casts and call the cleanup done. I prefer adding the type over suppressing warnings, because the compiler then checks what goes into the list, instead of the code trusting every read.

None of the surrounding logic changes, and that includes its edge cases. The `/ups` branch still takes two characters at positions 4 to 6 and subtracts one. A malformed or out-of-range number still throws exactly as before, from `parseInt` or `elementAt`. In the server loop, that exception still lands in the catch that logs `"Exception: "+x`, and the socket is still closed in the `finally`. `/testbattery` still converts its 1-based index and only sends request 5 when `WebServer.isManager(clientAddress)` allows it. The log strings are concatenated exactly as before, so the access-log format and timezone padding stay identical.

The web server class has the same `VirtualUps` casts in its page builder and its `/testbattery` handling. I remove them there too, so the two classes stay consistent. If `units` is shared between them, the typed declaration covers both. I also want to search the rest of the project for other `(VirtualUps)` casts on elements of `units` and for other `((LogMessage)this)` calls, and handle them the same way rather than leave half of them behind.

This is a compile-level cleanup, so the main check is that the project builds with no new warnings. Beyond that, a test should pin down two things. First, a request logged through `logRequest` produces the same line as before. Second, `/ups02...` and `/testbattery?ups=2` both resolve to the second unit in `units`, while a plain URL falls back to the first.